The password-reset mail helper in LoginTest checks a hard-coded absolute path after the relative backend/.data/mail.log. That absolute path only makes sense on one machine's checkout. The test should read only the project-relative mail log so it behaves the same wherever the repository is cloned.

Today resetMails loops over two candidate paths: the relative "backend/.data/mail.log" and an absolute "/work/main/backend/.data/mail.log". It counts the lines in the first file that exists. A line counts when it contains the quoted "passwordReset" marker and the quoted recipient address. If neither file exists, it returns 0. The absolute fallback is tied to one particular checkout location. On any other machine it is either dead weight or, worse, picks up a stale log from an unrelated tree and skews the count.

I am dropping the loop and keeping the relative path only. A single Paths.get, with a Files.exists check in a ternary, keeps the same filter and the same 0 default when the log is missing. I am not adding an environment variable or a system property for the path, because nothing else in the helper needs to be configurable. That does mean the test now depends on the working directory being the project root, so that still needs a look in the build setup. The existing tests should keep asserting on reset-mail counts for a given address, and should still give 0 when no log has been written.